The theme colour palette class in `app.pipeline` has a new name. Nothing here has caught up with it yet. This composable block still refers to the old type in three places:

- the deploy option card constructor
- the `extra` field it reads back
- the two spots that pull colours from `AppTheme.LOCAL_COLORS`

Because of this, the module no longer compiles.

The click actions built for the region and language setting rows probably also expect the connectivity package's mutable-value type now, rather than the generic state holder.

Please bring this block in line so it compiles again. Theming and the setting-row reset actions should behave exactly as before.

Today `ComposeBlockLambda` names `app.pipeline.ThemeColors` in four places:

- its import
- the deploy-card constructor parameter
- the cast of `this.extra` in case 0, where `surface` and `accent` are read
- the two places that read `textSecondary` and `textPrimary` from `composer.j(AppTheme.LOCAL_COLORS)`, for the resend countdown and the theme title

The palette type now goes by `AppColors`. Every one of those references has to move. Otherwise the file won't compile, and the casts from `LOCAL_COLORS` would target a type that no longer exists.

The second need sits in the region and language settings rows. `ResetStateAction2(27, regionState)` and `ResetStateAction2(28, languageState)` are handed values typed as `b2.f1_2`. The same kind of call sites elsewhere are being updated to pass `app.connectivity.MutableValue`:

- `StateUpdateAction`
- `ToggleAction2`
- `DeployItemContent`
- other `ResetStateAction2` uses

So the action constructors probably now declare that parameter type. I'll confirm the constructor signature before relying on it.

I could retype the locals `regionState` and `languageState` as `MutableValue` instead. But they are also passed to `composer3.f(...)` for the change check and may be used as `b2.f1_2` elsewhere in the block. Retyping would ripple further than needed.

Widening the action constructors back to `b2.f1_2` would undo whatever those classes now rely on. The other call sites take the narrow route: an explicit cast at the point of construction. I'll do the same here, so every caller looks alike.

The cast is the edge case I care about. It only succeeds if the objects behind `regionState` and `languageState` really are `MutableValue` instances. If either comes from a factory that returns some other `b2.f1_2` implementation, the row will throw `ClassCastException` the first time the remember block runs. I still need to look at where those states are created.

Both remembers are keyed on `composer3.f(...)`. The cast happens again whenever the state object changes and the action is rebuilt, so a replaced state gets checked too.

For the constructor, I'll keep the parameter and field names (`themeColors`, `extra`) and change only the type. The field stays `Object`, so the case-0 cast just names the new type.

Callers that build the deploy card with a colour palette must already be passing the renamed type. That needs a check wherever this constructor is invoked. `RegionSheetContent` shows the same rename happening in sibling classes, so I expect the callers to line up.

A test should:

- compose the deploy option card and confirm `surface` and `accent` come from the supplied palette
- confirm the resend countdown and the theme title still take `textSecondary` and `textPrimary` from `LOCAL_COLORS`
- tap the region and language setting rows and check that each reset action acts on the same state object it was built with, with no cast failure
- swap in a new state object and confirm the action is rebuilt against it